When a suspended AppBinder.collect resumes, SeriesProviderContinuation sends the resume to AppBinder.emit instead. The resumed call runs in the wrong function, and the saved label is read against emit's states. Resuming a frame must continue the call that created it.

Right now SeriesProviderContinuation.invokeSuspend stores the result and sets the sign bit on label, as a resume marker. It then calls binder.emit(null, this). Its header comment also calls it the suspension state of AppBinder.emit. This frame probably belongs to collect, which likely allocates it when it suspends. If so, every resume goes to emit. Emit then sees a marked continuation and reads its label as one of emit's own states, so the suspended collect never picks up where it stopped. The fix is to point invokeSuspend, and the comments, at collect. Collect's signature also takes a null first argument and the continuation, so no state needs to move. All resume state already sits in the object.

StageCollector has the same mix-up the other way around. UserLoadContinuation has to resume emit, not collect, and it changes in the same step. I still need to check the remaining continuation classes, and which methods actually construct each one, for more swapped pairs. A test should suspend AppBinder.collect, resume it through the continuation and check that execution continues at collect's saved label with the passed result. A second test should do the same for StageCollector.emit.